The impression-revenue query behind pcbCalculation in DalvaVelController still goes through the SDK's historical client. Other mediation components now read history from the mediation layer's session database. This controller should read from the same source so its numbers stay consistent with theirs.

Right now pcbCalculation gets its revenue list from AdSdk.getInstance().mediation.historicalClient.getRevenueTotal. It passes formatIndex 2, totalCount equal to numImpressions, and revenueIncrement -1. MediationManager, BannerMediator and InterstitialFloorManager are moving their history lookups to AdmonMediation.getInstance().sessionData.dbHelper. I want this controller to do the same, so all mediation decisions draw on one store. Otherwise they could drift apart.

This is a narrow fix. I swap only the receiver, keep the getRevenueTotal call and its arguments unchanged, and import ads.mediation2.AdmonMediation. I still need to confirm that dbHelper exposes getRevenueTotal with the same named parameters and return type, so the code after it works unchanged. I also need to check that AdmonMediation is initialized before pcbCalculation runs. Otherwise getInstance could fail or return an empty store.

A test should stub dbHelper and check two things. First, that pcbCalculation queries it with format 2, limit numImpressions and offset -1. Second, that the result is computed from the returned rows.